The security question screen behaves differently depending on how it is opened. During first-time setup it offers a skip option. When opened later, outside setup, there is no skip at all, and the spinner jumps to the previously stored question. Users should be able to skip from either entry point, after confirming that they mean it. The screen should look the same each time: skip always available and the question list starting at its first entry.

Right now `onCreate` does two things that depend on context. It reads "security_question" from `LockPrefs` and, if the index is within the adapter's count, preselects it in `questionSpinner`. It also shows `skipButton` only when `openNextScreen` is true and sets it to GONE otherwise. Outside setup, the user can therefore only save. There is no way out short of choosing a question and typing an answer of 3 or more characters.

I want skip offered in both modes, so I'm dropping the visibility toggle and always wiring `SkipSecurityQuestionsListener`. I'm also dropping the stored-question preselection, so the screen always opens on the first question, the same as during setup. That makes the `View` import unused. I'll also reword the class comment to say that a confirmed skip is an alternative to saving, and that only saving depends on "should_main_activity_key".

The real work is probably in `SkipSecurityQuestionsListener`. It was written assuming setup, where skipping moves on to the next screen. It now needs to ask for confirmation first. When `openNextScreen` is false, it should probably just close instead of starting the next setup screen, and that still needs a look. The save path in `SecurityQuestionsSaveListener` and the alpha gating stay as they are. Tests should check that the skip button is visible in both modes and that the spinner starts at index 0 even when a question is stored. They should also check that cancelling the confirmation leaves the activity open, and that confirming outside setup finishes it without opening the next screen.